The dialog holder's inflated content view is exposed as `view2`, which says nothing about what it is. Every dialog callback binds and loads images through it, so the code reads poorly. I want the property renamed to something descriptive, with all callers updated and behaviour unchanged.

Today `showTutorDialogContent` binds `ValvozoDialogTutorWxBinding` from `holder.view2`. When the avatar string is non-null, it also passes `holder.view2` to `Glide.with`. The same pattern appears in every `showDialogFromFragment` callback across the fragments: IdVerify, MeFragment, Withdraw, FindOrder, the SprintVip pair and others. `view2` is the inflated dialog layout, but the name hides that. I'm renaming it to `dialogView` on the holder class. The holder declaration is outside this file, so that rename still needs to be made there.

This is a pure rename, so each use site changes from `view2` to `dialogView` and nothing else moves. The null-versus-empty avatar handling stays as it is. So do the visibility and outside-touch settings. The SprintVip fragments cast the view to `ImageView`, and that cast stays too. I also need to check any remaining references in files I haven't touched, or the build breaks. A compile across all modules is the real test. Beyond that, the tutor dialog should still bind and show the avatar the same way.